Several fragments, including the play-win chart screen, each build their own small inline lambdas for the same jobs: turning a date-picker selection in millis into a date string, and forwarding draw-time and countdown LiveData updates to the screen's handlers. The glue is repeated almost word for word in every fragment. I want that wiring to run through shared, reusable callback objects, with every fragment's date-picker helper accepting them in one common way. Dates shown, draw time and countdown text must behave exactly as they do now.

Right now `ChartPlayWinFragment` observes `currentDrawTime` and `remainingTime` with lambdas that call `onDrawTimeChanged(this, …)` and `setNextDrawText(this, …)`. Its `openDatePicker` takes a Kotlin `(String) -> Unit` and sets a positive-button listener that wraps it again in `onDateMillisSelected({ callback(it) }, selection)`. `onFromDateClick` passes one more lambda that calls `onDatePicked`. So every hop is its own anonymous lambda, and the other date-picker fragments repeat the same pattern.

I'll send the three string targets through one fragment-scoped callback whose integer argument picks the route. 0 goes to `onDatePicked`, 1 to the draw-time handler and 2 to the countdown text, and the observers use its `invoke`. The millis-to-string step becomes a shared long-handling function built from the caller's callback plus a per-fragment index. That index is 2 here, and the sibling fragments use their own values. Because that shared class has to take callbacks built in different ways, `openDatePicker` moves from the Kotlin function type to `Function<in String, *>`. The contravariant input and star return let any string-consuming function fit, whatever it returns. I'm not going to keep a Kotlin lambda and adapt it at each call site, since that puts back the very glue I'm removing. The same signature change has to go into every fragment's `openDatePicker` so the shared function can be used everywhere.

The `isAdded` guard stays, and so do the `viewLifecycleOwner` scoping and the `DATE_PICKER` tag. The risk is in the indices. A wrong selector quietly sends a date into the countdown text, or makes one fragment format dates the way another does. Tests should check that confirming the picker gives `onDatePicked` the same formatted string as before, and that each LiveData emission reaches the right handler.